The view binding for SearchFragment5 refers to view IDs through R.ViewId instead of the standard generated R.id class, and the same pattern appears across other binding classes. The binding code needs to resolve IDs from R.id so that it lines up with how Android exposes resource IDs.

SearchFragment5_ViewBinding looks up three views. searchResultListview is a RecyclerView, refresh is a TwinklingRefreshLayout and searchNot is an ImageView. Each lookup goes through Utils.findRequiredViewAsType, and each passes its ID as R.ViewId.something. Android's generated resource class holds view IDs in R.id, and the layouts probably declare these IDs in the ordinary way. I'm not sure where R.ViewId comes from, but it is the odd one out. The sibling bindings (AddressActivity, CouponActivity, PointListActivity and others) use the same prefix, so I'm switching all of them to R.id rather than adding an alias class. An alias would keep a parallel naming scheme around for nothing.

Only the ID reference changes. The ID names, the field-name messages and the expected types stay exactly as they are. I still need to check that search_result_listview, refresh and search_not really exist in R.id for this layout. I also need to search for any leftover R.ViewId uses, including castView calls. The test to rely on is a successful build, then inflating the fragment and confirming all three fields are bound without a required-view exception.